The Retrofit callback classes import retrofit2.Call under inconsistent aliases, RequestHandle in some and ApiCall in others. That hides the real type and makes files that do the same job read differently. Every callback should refer to the request type by its plain name, Call, so the code is uniform and easier to follow.

OptionalListenerCallback imports retrofit2.Call as RequestHandle. It uses that alias only in the parameter types of onResponse and onFailure. The class behaves correctly today: onResponse reports success when body()?.ret == true, and onFailure logs through ApiErrorLogger.logError and then calls the listener, if one is set, with false and null. The trouble is readability. The alias gives no new meaning, and sibling callbacks use a different alias for the same type. I prefer to drop the alias and import Call directly rather than pick one alias and spread it, because anyone who knows Retrofit recognises Call at once. The aliases for Callback and Response serve the same purpose and stay for now. Their names do not clash, so this edit does not need them.

This is a pure rename, so no behaviour changes. The same edit goes into every callback that aliases Call, including the ones that use the alias ApiCall. I also need to check that no file already has its own symbol named Call that would clash with the import. Existing tests on success and failure should pass unchanged, and a compile of the package is the main check.